The pairing-password test and the settings test each spell out the same sequence: JS acknowledges UPDATE_KEYID for a new wallet with address 1Abc, then the GET_BALANCE and UPDATE_BALANCE exchange follows. I want that shared flow written once, so both tests stay in step when the protocol changes.

PairingPasswordTest and SettingsTest both create a fresh wallet with one "00" address, 1Abc. Each then runs an identical block. JS answers UPDATE_KEYID with success, and the test checks that native emits GET_BALANCE carrying coinType "00" and address 1Abc. JS replies with a balance of "0.5", and the test asserts that native emits UPDATE_BALANCE with that balance. If the event payloads change, someone has to edit both copies by hand, and the two can quietly drift apart.

Both classes extend AppTest, so I'll add a protected helper there, next to the existing answer/emitted/onEvent utilities. The helper stops right after asserting the emitted UPDATE_BALANCE and does not answer it. That boundary matters. SettingsTest asserts ChangeCardPresenter.isExecChangeCardEvent between the emit and the answer, and PairingPasswordTest goes on to GET_CARD_INFO after answering. The assertions move over unchanged, so the tests should check exactly what they checked before.